The arena API on the API gateway cannot yet be injected from the Koin module. Ticket sharing, consent and the FAQ need it. The API should be resolvable by a stable qualifier so those features can get a configured client the same way they get the other gateway APIs.

The module already declares most service APIs with cachedFactory, passing null into generated factories such as OnlineChannelApiFactory or JalvedorHistoryApiFactory. StakeSplitApi is declared separately: a plain factory creates it from the Retrofit instance qualified as "apiGatewayService". Nothing registers the arena API, so consumers of ticket sharing, consent and the FAQ have nothing to resolve. I want to register it under a qualifier, named("evlaFenApi"), and build it with EvlaFenApiFactory, which takes the same string as its name argument and is invoked with the scope and parameters. A qualified binding rather than a type-only one probably matters because callers will look it up by that name. That is also why I would not use cachedFactory like the neighbouring entries, though the exact caching difference still needs a look.

Every call site must use named("evlaFenApi") exactly. I should check that EvlaFenApiFactory accepts that constructor argument and that nothing else already claims the qualifier. A test should start Koin with this module and confirm that get(named("evlaFenApi")) resolves a non-null instance.